The background task that submits a registration from the start menu depends on a base class and an accessor whose names are unclear (org.a.a.b, a(), access$2700). That makes it hard to follow. It should use the project's readable task base class and a clearly named route into the inherited register logic, with behaviour unchanged.

StartMenuDelayedTask extends org.a.a.b and overrides a(). In a() it calls StartMenuActivity_.access$2700 with the activity and the four stored strings. Any Throwable goes to the default uncaught exception handler. The accessor's numeric name says nothing about what it reaches. I'm moving every task subclass to org.valtelor.tasks.Task with doWork(), and StartMenuActivity_ gains named static helpers. So this task now calls callSuperRegister, which forwards to superRegister.

I'm keeping the static-helper shape rather than calling activity.superRegister directly, as UpdateTableTask does. All the StartMenu tasks then go through one named set of entry points. The argument order has to stay exactly first, second, third, fourth. Those map to email, password, passwordConfirmation and name, even though the fields are declared in a different order. The exception handling stays as it is. Every subclass of the old base has to switch together, and their a() overrides have to become doWork(). Otherwise they fail to compile or never run. A test should check that the task calls the inherited register with the arguments in that order, and that a thrown error reaches the default handler.